ObligationEvent carries an account, a pack and a policy, and exposes getters for them and for the violation. Nothing should need them; the event only has to expose the obligation types of the violation. Slim the class down to that so its surface matches its use.

Today ObligationEvent stores the account, pack, policy and the PolicyViolationException, and offers getAccount, getPack, getPolicy and getViolation alongside getObligationTypes. The class comment describes all of that state. What the event is really for is handing out obligation types, which come from the violation. So I keep only the violation field and drop the other three fields and all four getters. getObligationTypes still reads from the violation, so its behaviour does not change.

I keep both constructors with their current signatures so existing callers still compile. The two-argument one delegates in some way I leave alone. The four-argument one now just stores pve and ignores account, pack and policy. Trimming the constructor parameters would be the cleaner move, but it would ripple into every caller. I still need to search the project for any use of the removed getters, which would break. A test should confirm that getObligationTypes returns the violation's types from both constructors.